The chat adapter with six row types, and the other list adapters built on MultiTypeFactoryAdapter, name the nested view-holder factory type as `MultiTypeFactoryAdapter$MultiTypeViewHolderFactory`. That name does not resolve as a nested type in Java source, so these adapters fail to compile. They should refer to the nested type in a form that compiles so the build works again.

Right now this adapter imports `MultiTypeFactoryAdapter$MultiTypeViewHolderFactory` and uses that name as the return type and local variable type of `createViewHolder`. In source, a nested type is reached through the outer class with a dot, so the `$` form fails to resolve and the override does not match the base method. The fix is to write `MultiTypeFactoryAdapter.MultiTypeViewHolderFactory` everywhere. This file never imported `MultiTypeFactoryAdapter` itself, because it extends `MediaFactoryAdapter`. So I have to import the outer class for the qualified name to resolve. I'll also keep a dot-form import of the nested type, the same as the sibling adapters.

The switch logic stays the same. Types 0 to 2 are ask rows, 3 to 5 are answer rows, and any other type returns null. The same rename is needed in every adapter that uses the `$` name, including ones that extend MediaFactoryAdapter rather than MultiTypeFactoryAdapter. `FactoryAdapter$ViewHolderFactory` needs it too. The `$`-named holder classes such as `ListItemContactAdapter$OptionViewHolder` still need a look to see whether they resolve. The real check is a clean compile where each `createViewHolder` overrides the base signature correctly.